TaggedWrapper and several sibling callback classes no longer line up with the rest of the codebase. They use a project-local insets interface where the AndroidX window-insets listener is expected. They also log failures through a helper that other callbacks have moved away from. The goal is for these classes to compile against the shared types, and for failure logging to go through one consistent logger.

Right now TaggedWrapper lists InsetsListener among its many interfaces. In its failure handling it calls LogUtils.logFailure with the throwable, a "getMessage:" StringBuilder and a short tag. That happens in case 1 (the AcoTabActivity target) and in the fall-through after dismissing the dialog. Sibling callbacks such as ApiCallback are being moved to androidx.core.view.OnApplyWindowInsetsListener. Their logging, both LogUtils.logFailure and LogHelper.logError, is being unified onto ErrorLogger.logError. So this class has to follow, or insets callers and the logger move will leave it out of step.

I'll import OnApplyWindowInsetsListener and swap it into the implements clause. The two log calls get repointed with the same arguments, so the message prefixes and tags don't change. The dialog handling and showMessage calls stay as they are. The method that answers the insets callback probably still needs a look, because its signature and return type must match onApplyWindowInsets. The other callback classes changed alongside get the same logging swap. A compile check plus a failure-path test asserting ErrorLogger receives the throwable for case 1 would pin this down.